When an exercise countdown is paused and then resumed, the resume path starts a fresh timer but never keeps a handle on it or on the first one. So an older timer can still be ticking and updating the screen. Each countdown screen should have only one live timer.

Right now P14 starts its first countdown with an anonymous new CountDownTimer(duration * 1000, 100). The resume handler starts a second anonymous timer from timeRemaining. Neither is stored, so nothing can cancel them. Stopping relies only on the isPaused and isCanceled flags being seen on a later tick. If the old timer has not yet seen the pause flag when resume clears it, which is probably the case on a quick resume, both timers keep running. They then both write the label and progress and can both fire onFinish. I'll keep the timer in a countDownTimer field and cancel any existing one before the resume path starts a replacement. Keeping the flag checks intact is the least invasive option.

The same pattern exists across many activities, such as P9, Pause_17, M5 and the Clase* screens. They all need the field, and cancel-before-create wherever a timer is restarted. A test should pause, resume at once, and check that only one timer fires onFinish and that the countdown continues from timeRemaining.